On the full-screen result screen, a failed composite still offers Save once work finishes, and the result may be partly drawn or missing. A failed save still hides Save and announces "Image Saved...", so the user thinks the picture is stored when it is not. Save and Share should only appear when a picture was actually made. A failed composite should say "Could not make the image". A failed save should keep Save available and say "Could not save the image".

In FullScreenViewActivity, the compositing task catches any exception while drawing and only logs it, so mybitmap can be null or half drawn. onPostExecute then shows btnSave no matter what. SaveFile opens a FileOutputStream, and on an exception it prints the trace and dismisses the progress. It still returns null either way. Its onPostExecute always hides btnSave and shows "Image Saved...". The cause is the same in both tasks: the background step never tells the UI whether it worked. So I make each one return a value that means success. The draw sets mybitmap to null on failure, and onPostExecute shows Save and Share only for a non-null result, otherwise showing the "Could not make the image" toast. SaveFile returns the image name on success and null on failure, using try-with-resources and deleting the partial file. Save is hidden only when there is a name. I'll check how Share starts out so that it stays hidden after a failure.

The tests should pin both paths. For the composite, setting only bm1 should make drawing fail; after the toast, both buttons must be GONE. For the save, I point external storage at a plain temp file so writing fails, click Save, wait for "Could not save the image", and require Save still VISIBLE. I make launch static and have it fetch the Global app itself, so RunApp can reuse it.